In MainController, two methods that open a URI or link in an external app build their view intents from the raw action string "android.intent.action.VIEW". The framework's named constant should be used there instead, so the intent is easier to read and a typo in the action cannot slip through unnoticed.

Both the static openUri helper and the instance method openLink create an Intent from the literal action string and a parsed Uri, then call startActivity. openUri hands any Throwable to its ResultCallback2, and openLink prints the stack trace. The string literal works, but it repeats a value Android already exposes as Intent.ACTION_VIEW. A misspelled literal would still compile and would only fail when the intent is launched, and the literal hides what the code is meant to do.

I'll use Intent.ACTION_VIEW in both places. The constant's value is the same action string, so the resolved activity and the error handling stay the same. I won't pull the two methods into a shared helper, because they report failures differently and merging them goes beyond this cleanup. Other places in the project probably build intents from literals too and are worth a look, but nothing else needs to change here. No new test is needed. At most, an existing test can confirm the launched intent still carries the view action and the given Uri.